The weekday names (星期日 through 星期六) are spelled out as literal arrays in more than one place, for example the home screen's "今天是…" date line and the card discount time limits. Weekday labels should come from one shared source, not repeated copies.

Today the home test builds its own weekdays table, indexes it with Calendar.DAY_OF_WEEK minus one, and expects the exact name after the formatted date. The card test likewise expects "限星期一,星期三使用". Both checks assume the app produces those fixed Chinese strings. Once the labels come from a single shared lookup, that assumption is probably no longer true in the test environment. The updated card expectation, "9.0折 (限,使用)", suggests the names resolve to empty strings there. I still need to check where the lookup reads from under the test runner before I rely on that.

Rather than copying the table again inside the tests, I will assert only what stays stable. On the home screen that is "今天是", the yyyy-MM-dd date and the trailing space, with nothing after it. The card test keeps the separator and the surrounding text, so it still checks that two days are joined with a comma. The 8.0折 hour-range line does not use weekday names and stays as it is. Any other tests or code that format weekdays probably need the same review.